The reader's image-quality enum is named ComicLocalHDType, but the repository and the chapter data use it for reader quality generally, not only for local files. That name misleads anyone who reads it. Rename it to ComicReaderHDType across the reader code so the name matches its use, with no change in behavior.

In this repository, ComicLocalHDType appears in three spots. It supplies the LD type for the ComicChapterData built from the picture list. It is also the NONE sentinel tested against ComicLocalHDHelper.getSavedHdType(): when the saved type is NONE, the code uses getPreferredHdType(), and otherwise it uses the saved type's string. The enum itself is also used by ComicLocalHDHelper, ComicLocalHDUtil and ComicChapterData, so the rename has to reach every one of them in a single pass. Keeping a typealias under the old name would leave the misleading name in place, so I would rather do a straight rename.

I'm not changing the constant names or their order. getSavedHdType resolves stored preference strings through valueOf, so renaming a constant would make saved values fall back to NONE. The size-based lookups also depend on the declaration order. Tests should pin down two things: a saved NONE still falls back to the preferred type, and the chapter built from the picture list still carries LD. Other call sites in unlisted files probably still need a look.